The DI factory classes, including the one that supplies CarouselRepo, depend on a helper and a provider interface whose names say nothing about their purpose. Readers cannot tell what the check on a provided value does. All such factories should use clearly named, shared equivalents so they are easier to maintain.

Today CarouselModule_ProvideCarouselRepoFactory implements f_2. Its static provideCarouselRepo asks the module for a CarouselRepo, passes the result to c_2.i, and returns it. From its placement, c_2.i is probably a not-null guard on the value the module returns, and f_2 is probably the provider contract. Neither name makes that clear. The same pattern repeats across the Room, Features and CalviZo module factories. I plan to switch them all together to Preconditions.checkNotNullFromProvides and Provider2, rather than add a local wrapper in each factory, because one shared, well-named helper keeps every factory consistent.

The key edge case is a null from the module. The new call has to reject it just as c_2.i did, and that still needs a look to confirm. Provider2 must also declare the same get() contract as f_2 so that existing callers keep compiling. Doc comments elsewhere that still mention c_2.i need a look too. A test should pin down two things: provideCarouselRepo returns the exact instance the module built, and a null from the module fails at this point.